The EVV job tests repeat the same long setup in several places. Two tests open "Adjust record" for yesterday's start. Each signs in at the client's address, picks yesterday 10:05 and captures the 48 Maple Rd fix. Two other tests open the end adjustment after clocking in without GPS and signing. Each test spells out all of these steps itself, so the copies have already drifted apart: one checks that the adjust option is offered and the other doesn't. I want each shared path written once, so the tests read as their scenario and the setup stays consistent. The test behaviour should not change.

Right now there is a helper, pickYesterdayAt1005, that only drives the date and time dialogs on the start adjustment's DateTimeButtonRow and returns yesterday's date. Everything around it is inline in each test. In the start-adjustment tests that means signInAtTheClientsAddress, startEvvVisit with YESTERDAY_EVV, waitForTheLookup, touching cons_adjust_record, and then, after the date pick, setting the position to LATITUDE/LONGITUDE, tapping "Capture GPS" and waiting until tv_latitude shows the latitude. The two start tests carry near-identical copies of this. The "latitude removed" copy has already lost the assertion that cons_adjust_record is shown. The end-adjustment tests share a different block of six lines, ending with the wait for reasonCodePicker.

The cause is simple. The helper boundary sits in the wrong place. It covers only the date picking, so every test re-stitches the navigation and GPS capture around it. I'll widen the boundary so each helper ends where the scenarios start to differ.

For the start path, a helper named adjustYesterdaysStartWithTheCapturedFix will run from sign-in to the captured fix and return the AdjustEvvRecordsActivity. It will include the "offered for a past visit only" assertion, so both start tests now check it. That also fixes the drift. The helper stops before the reason-code wait. The latitude-removal test has to touch img_remove_latitude before that wait, and keeping that order matters.

The old helper returned yesterday. The new one returns the activity. The test that needs the date recomputes it as LocalDate.now().minusDays(1). That computation matches what the helper uses internally. It could only diverge across midnight, a risk the helper avoids today by returning the same value it picked.

For the end path, a helper named adjustYesterdaysEnd will cover the sequence through the reason-code picker wait. It will use JobTestSupport.dashboard(), clockInWithoutGps, endEvvAndSign, touching cons_adjust_record_endevv, and next to EndEvvManualAdjustmentActivity. Both end tests wait for the picker right after opening the screen, so the wait can live in the helper. That includes the GPS-off test, even though it never picks a reason code.

I could keep pickYesterdayAt1005 and add a second, wrapping helper. But nothing else calls the bare date picker, and a single helper that ends at a meaningful state reads better. So I'll fold it in and delete it. The TextView and LocalDate imports are still used. The DashboardActivity, EvvOptionSelectionActivity, VisitDetailsActivity and EvvConfirmationActivity types move into the helpers, so their imports stay needed too.

No production code changes here, so the tests themselves are the check. All four tests should keep passing with the same assertions. The latitude-removed test gains the cons_adjust_record visibility check, which should hold because it is the same YESTERDAY_EVV past visit. I'll make sure the captured-fix wait still happens before any removal or save, and that the start test's comment about 10:05 "where the device is now" still describes what the helper does.